In the order list screen, the `Bill` taken from `lbill` for a tapped row is held in a variable called `orderTag`. That name suggests a tag or an order, not a bill, and it mixes it up with the view's actual tag. The variable should be named for what it holds so the pay path is easier to follow. Behaviour must not change.

Today the click handler in OrderFragment reads the view's tag as an Integer row index into `lbill`. It stores the looked-up `Bill` in `orderTag` and passes it to `webPay`. `webPay` takes its parameter under the same name and copies the fee, remark and id into the extras for JiyunWebPayActivity, along with the fixed "pt_afterbag" pay type. Because the handler also has a local called `tag`, `orderTag` reads like the tag itself, which is misleading. A plain `bill` says what the object is.

This is a pure rename. The bundle keys, the values read from the Bill and the pay type stay exactly as they are. Related files get the same treatment: BagscxListActivity's `itembake` becomes `bill`, and JiyunWebPayActivity's `result_paypal` becomes `result_initpay`, since that field holds the commitInitPay result for alipay too. No new test is needed beyond checking that it compiles and that tapping a row still launches payment with the same extras.